The protobuf field writers in TaggedDispatcher, and the helper types they depend on, use short names that say nothing about their job: t_2, c2_2, q1_2, m_2, and methods such as V0, K0, I0, M0, S0. The post-to-UI runnable l_2 and the constructor parameter type a_2 are just as unclear. Anyone checking the encoding (wire types, ZigZag, group markers) has to look up each method to know what it writes. Give these types and methods descriptive names so the code reads plainly. The bytes written and the dispatcher's behaviour must stay exactly the same.

Right now every field writer in TaggedDispatcher casts this.target to t_2 and calls a one- or two-letter method. writeSInt64 and writeInt64Field call V0, the 64-bit varint. writeDoubleField, writeSFixed64Field and writeFixed64Field call K0, the fixed 64-bit write. writeFloatField, writeSFixed32Field and writeFixed32Field call I0. writeInt32Field and writeEnumField call M0. writeUInt32Field and writeSInt32Field call T0. writeBoolField calls E0 and writeBytesField calls G0. writeMessageField calls O0. writeGroupField calls S0 twice, with wire types 3 and 4, and calls schema.j between them, passing output.g. The comments on that output type already say what every method but E0 does, so the cause here is only naming. Nothing is wrong with the encoding.

I want to give each method the name of the protobuf operation it performs and keep its signature. A wrapper layer or aliases would leave two names for one thing, which is worse. The output type becomes CodedOutputStream and its g field becomes wrapper. c2_2 becomes Schema, with j renamed to writeTo. q1_2 becomes MessageLite and m_2 becomes ByteString. These are the names readers already know for these roles, so the code reads as expected. The runnable that redraws a choice list moves from androidx.activity into app.ui2 as AdapterRefresh, since it only serves ChooseCountry and ChooseYourStyleActivity. The kind-21 constructor's parameter becomes text.MessageBuilder, and CountryItemBinding moves to app.binding.

The mapping needs care because some names are shared on purpose. writeInt64Field and writeSInt64 both go through the unsigned 64-bit varint, and only the ZigZag step differs. writeEnumField uses the signed 32-bit path, so a negative enum number still sign-extends to 10 bytes. The SFixed and Fixed writers of each width share one method. writeFloatField keeps its unusual order, value before field number, because callers depend on it. The shifts stay arithmetic (>> 63 and >> 31), as the comments require. In writeGroupField the tag, body, tag order must not move, so an empty group still emits both markers.

The CodedOutputStream constructor of TaggedDispatcher also reads w0_2.a into a local Charset that is never used. I'll drop it along with the java.nio.charset.Charset import. A static read can trigger class initialization, so it probably has no effect here, but I should check that nothing relies on w0_2 being loaded at that point. The null check still runs before target is stored, so a null output leaves no partial state.

Outside this class, the output, schema, message, byte-string and runnable types get the same renames and moves. Every other user of t_2.g, c2_2.j or l_2 needs updating, and I still need to search for those. The two constructors that now take CodedOutputStream and MessageBuilder differ by parameter type. A test that passes null therefore has to cast to pick one, and ProtobufWriterTest and DispatcherTest need their casts changed.

The tests should pin the bytes, not the names. The existing hex expectations should hold unchanged: the float field, the double, the negative sfixed64, the bytes field 12020102, the group 1b08011c and empty group 1b1c, and the nested message 22020801. I'll also keep the varint and ZigZag cases and the NullPointerException on a null output. The latch test for the kind-21 dispatcher should keep showing a count of 0 after onSuccess and onFailure.